The event upload code is hard to read. A try-with-resources variable is named `ignored` even though its status is read, and the heartbeat uses the cryptic `hr`. The fix should make the naming clear and consistent across the dispatcher and its tasks, with behaviour unchanged.

In `EventDispatcher.submit` I build an `EventUploadTask` into a local and then hand it straight to `executor.execute`. That temporary adds nothing, so I'll pass the new task inline. The heartbeat runnable opens its response as `hr` and logs `hr.n()`. In `EventUploadTask` and `PendingEventsTask` the same kind of response is called `ignored`, yet `k()` is read on it to decide whether rows get deleted. That name misleads anyone reading the code, so I'll call the response `response` in all three places.

This is purely a rename plus one inlining. The try-with-resources still closes the response. Every condition stays the same: the "starts with 5" check, the `id == -1` check, and the IOException catch. The log tags and messages don't change either. The unclear method names `a`, `i`, `k` and `n` stay as they are. Existing tests should keep passing unchanged. I'd still want one test that pins down the rule that events are deleted only when the `k()` value doesn't start with "5".